The recommend fragment doesn't compile against the standard Android, image-loading and pull-to-refresh libraries. Its image options builder, image loader field, auto-scrolling banner pager, pull-to-refresh view, resource lookup and its own Fragment lifecycle overrides are all written with unclear single-letter names. Those names don't match any public API, so the screen can't be built or maintained. I want the fragment expressed in the libraries' documented names, with identical behaviour: the same banner paging and auto-scroll, the same grid sizing, and the same image placeholder, caching and decoding settings.

Right now the fragment calls almost everything through names like `a`, `c`, `d`, `j`, `f`, `v()`, `w()`, `r()`, `I()`, `J()` and `K()`. Its `imageLoader` field is typed as `com.a.a.c.b.k`, and `imageOptions` is a `d_2` built by chaining a `f_2` builder. The `@Override` annotations on `I`, `J`, `K` and `a(LayoutInflater, ViewGroup, Bundle)` only make sense against a Fragment base class that uses those names. Against the real Fragment they fail to compile. If the annotation weren't there, they would silently never run. That matters most for `onCreateView`, because without it the fragment has no view. It also matters for the resume hook, which refreshes the adapter under `adapterLock` when `WallpaperConfig.enableS` is set.

The fix is to map each call to its documented meaning and call the library directly. The mapping follows from the arguments and the surrounding code. The `Fragment` methods are `isAdded()`, `isDetached()`, `getResources()`, `onResume()`, `onPause()`, `onDestroy()` and `onCreateView`. The pager calls become `setAdapter`, `setCurrentItem`, `setOnPageChangeListener` and `startAutoScroll(1)`, and the adapter's `c()` becomes `notifyDataSetChanged()`. The pull-to-refresh calls become `setOnRefreshListener` and `getRefreshableView()`.

I prefer this to a thin adapter layer that keeps the short names alive. A wrapper would preserve code nobody can read and keep `@Override` meaningless. The gallery activity, the wallpaper base activity and the page image adapter are being moved to the same types in the same pass, so a shared vocabulary is the consistent choice.

The builder chain needs the most care because `b` and `c` are overloaded on `int` and `boolean`, and `d` on `int` and no arguments. The `int` forms become `showImageOnFail`, `showImageForEmptyUri` and `showImageOnLoading`. The boolean `c(true)` and `b(true)` become `cacheOnDisk` and `cacheInMemory`. The scale type becomes `ImageScaleType.IN_SAMPLE_POWER_OF_2`, the config becomes `bitmapConfig(Bitmap.Config.RGB_565)`, and the terminal `d()` becomes `build()`. Two things limit the risk of a mix-up. All three placeholder slots use the same `melvinia_image_default` drawable, and both cache flags are true, so a swap within either group would not change behaviour. The `d()` used as a placeholder setter versus the final `d()` is the one spot where misreading would actually break things.

Edge cases to keep intact: the guard `recommendList != null && isAdded()` followed by the early return when `isDetached()`. Pull-to-refresh wiring must stay inside `if(refreshLayout!=null)`, so `scrollView` remains null for layouts without it. The banner setup should still only run when `promoteList` is non-empty. The start page of `promoteCount*500` has to go through `setCurrentItem` so left-swiping still works. The `setInterval` call already uses a readable name and stays as it is.

Beyond these call sites, the imports must switch to `DisplayImageOptions`, `ImageLoader` and `ImageScaleType`. Everything that touches `imageLoader` or `imageOptions` from helper classes probably needs a look, such as the pager adapter and `AppImageAdapter`. `RequestFragment` and `AutoScrollViewPager` also need checking, to confirm they expose these exact method names.

A test should confirm three things. The fragment inflates its view through `onCreateView`, and the banner starts at item `promoteCount*500` with auto-scroll on. The built options carry RGB_565, power-of-two sampling, both caches enabled, and the default drawable for loading, empty and failure.